In CameraThumbnailsPagerAdapter, the RecyclerView and grid layout calls go through short names (`s`, `Q3`) that say nothing about what they do. This makes the thumbnail grid setup hard to read and check. They should use the normal RecyclerView and GridLayoutManager method names, with behaviour unchanged.

Right now `addItemDecoration(RecyclerView grid)` checks `getItemDecorationCount() == 0` and then calls `grid.s(...)` with a `SpacingDecoration(CARD_SPACING, true)`. The layout setup either builds a new manager through `createLayoutManager(MAX_THUMBNAILS)` or calls `layoutManager.Q3(MAX_THUMBNAILS)` on the existing one. From context, `s` adds an item decoration and `Q3` sets the span count. I plan to rename them to `addItemDecoration` and `setSpanCount`. The guard against stacking decorations stays as it is, and so does the null check on the layout manager.

This is a rename only, so nothing about behaviour should change. The same renaming is happening in FeedFilterFragment, SettingsFragment, DashboardFragment, WifiListActivity and ActivityFeedViewController. Whatever declares `s`/`Q3` probably needs to expose the standard names so all of this compiles. That still needs a look. A test should check two things: repeated binds leave exactly one decoration, and an existing grid ends up with a span count of `MAX_THUMBNAILS`.